ChaChaEngine still points at the old ChaChaCore helper: it reads ChaChaCore.CONSTANTS and calls ChaChaCore.permute. The shared ChaCha core logic now lives in ChaCha20Core. The engine should use that single implementation, so there is one copy of the constants and round function. Keystream and subkey output must stay exactly as they are.

ChaChaEngine builds a 16-word state in two places. In both, it copies the constant words from ChaChaCore.CONSTANTS, then 8 key words, then a counter or nonce into words 12 to 15. In the subkey path it also runs ChaChaCore.permute over the state and takes words 0–3 and 12–15 as the subkey. The ChaCha primitives now belong in ChaCha20Core, which exposes the constants array as `constants` and the round function as `chaChaRounds`. So the engine has to point at those names. I am not adding a compatibility alias, because keeping two core classes would leave duplicate round code that could drift apart. The constants copy length and the key copy offset already come from the array's own length, so those calls carry over unchanged.

The main risk is in the meaning of the call, not its name. `chaChaRounds` must act like the old `permute` in how it is used here: it works in place on the array, runs the same number of rounds, and adds the input back into the state or not, in the same way. If it differs, the subkey changes without any error. I still need to check both points in ChaCha20Core, and find any other callers of ChaChaCore, before deleting it. A test should pin the subkey derivation and the keystream against known-answer vectors, so that any change in output is caught.